The scene setup code is hard to read and hard to trust. The layer collection and its methods go by single-letter names, so the same call appears both to add backgrounds and actors and, with the render-order comparator, to do something else. From the code alone nobody can tell whether that comparator orders the layers or is appended as one more layer. The asset loader that receives the collection has the same problem. I want the scene's layer list and the loader's loop to read plainly: add the layers, order them for rendering, then load every actor's assets, with behaviour unchanged.

Right now the Scene constructor fills a collection whose type and methods have unclear names. It adds four GatedLayer backgrounds (last argument 0 to 3), a CatActor and a ChasingActor, then calls the same method name `a` with a new RenderOrderComparator(this), and finally hands the collection to AssetLoader.loadAll. In loadAll the loop runs `i` while it is below a field `b`, and each element comes out through another `a(i)` call and is cast to Actor. With that method overloaded, the comparator call reads like a seventh add. The comparator's name says the intent is to order the layers for drawing. If it really were appended, loadAll's cast to Actor would fail on it, as the loader's own comment warns.

The fix I'm choosing is to use the collection library's own named type and methods, not to wrap or comment the unclear ones. Each call then says what it does: `add` for the six layers, `sort` with the comparator, and in the loader `size` and `get(i)`. I considered keeping the collection type and just adding comments, but that leaves the overload ambiguity in every future reading. This is the same kind of cleanup I'm applying elsewhere: Spine types in CatActor, and Preconditions.checkNotNull in the firebase component publisher.

AssetLoader.loadAll's parameter has to change together with Scene, or the call no longer compiles. Anything else that takes or builds this layer collection probably needs the same change and still needs a look. The order in which layers are added stays the same. A test should build a Scene with a stub loader and check three things: loadAll receives exactly the six actors, all of them are Actor instances, and they come out in the order RenderOrderComparator gives. It should also check that loadAll calls loadAssets once on every element from index 0 up to size.